The likes test that checks a like row shows the liker, the liked person, their city, age and time uses city names that are probably also used by other tests sharing the same in-memory backend store. A city match could then come from another test's data rather than the row this test creates. The city checks should only pass when they show this test's own poster and liker.

Right now aLikeShowsItsLikerAndTheLikedOneWithPlaceAgeAndTime sets the poster's city to 大连 and the liker's city to 沈阳. It then reads the first row of YTRSemiliterateBuildSmugFragment2 and YTRIntrinsicalEnduePonderosityFragment1 and asserts describe_tv against those names. Backend.store is shared, and other suites are also being made more isolated, such as the IM messages now marked delivered in MsgTabTest. The city strings are common test values, so I suspect other fixtures use them too, though I still need to check. If they do, a describe_tv match doesn't prove the row belongs to this test. The name and title checks help, but each city check should stand on its own.

The smallest fix is to pick cities nothing else is likely to use: 营口 for the poster and 锦州 for the liker. Each value must change in both places, where it is set on the account and where describe_tv is asserted, or the test breaks. The two cities must also differ from each other, so each fragment's check shows which account's city it displays. The name, content, age and "刚刚" checks stay the same. Resetting the store between tests would be a larger change than this test needs.